The socket connect retry loop in SocketProvider cannot be stopped by interrupting its thread. An interrupt during the backoff sleep is swallowed, so the loop keeps retrying. Interrupting the thread should end the retries promptly and report the connection failure, so callers can shut down cleanly.

Right now, after a failed connect, the retry loop logs "failed to connect ... Retrying." and calls sleepQuietly(interval). That method catches InterruptedException and does nothing with it. Because Thread.sleep clears the thread's interrupt flag when it throws the exception, nothing after the sleep can tell that an interrupt happened. The loop goes straight back to trying again. The javadoc even records this: the status is left cleared and the loop continues. A thread that is asked to stop can therefore spin on reconnects for as long as the endpoint stays down.

I'll have sleepQuietly restore the interrupt status instead of swallowing it. Then, right after the sleep, the loop checks Thread.currentThread().isInterrupted() and rethrows the last connect exception e. Rethrowing e fits the method's existing failure path, so I don't need a new exception type, and the flag stays set for callers further up. If an interrupt arrives while the thread isn't sleeping, the check after the sleep still catches it: with the flag set, Thread.sleep throws at once, and with a non-positive interval the sleep is skipped entirely. The javadoc needs updating to match.

A test should interrupt a thread that is retrying against an unreachable address. It should assert that the connect exception propagates and that the thread's interrupted flag is still set afterwards.